The wearable info screen never starts or stops the wearable's background sync. A successful connect does not start it, and forgetting the device or doing a factory reset does not stop it. So sync is never started after a connect, and nothing halts it once the device is unpaired or reset. The screen should start sync on a successful connect and stop it on forget and factory reset.

Right now `WearableInfoViewModel` takes the use cases, `BleScanner`, analytics, setup navigation and preferences, but nothing that controls sync. Its extension functions carry comments saying the sync's start and stop are held back until the sync is built. That sync now exists behind `app.report.contract.ReportViewModel`, so I'm adding it as an internal constructor dependency, `wearableSyncOrchestrator`. It is internal and not private because the extension functions in other files need to reach it, the same way they use `discoverWearableUseCase` and `wearableEvents`.

In `connectDeviceCoroutine`, each `Result2.Success` emission calls `start()`. `forgetDevice` calls `stop()` after unpairing, and only when a device is connected. `factoryReset` calls `stop()` after `discoverWearableUseCase()` and before clearing `isLoading`. The generated component provider must pass a `WearableSyncOrchestratorImpl` built on `WorkManager` in the new constructor position. Tests should check that start runs only on success and that stop runs in both paths, but not on forget when no device is connected.